Our Robolectric job tests cannot tap or long-press a row in a list screen. Flows such as picking a card type or opening a saved traveller go through list items, so they stay untested. Tests need a simple way to click or long-click a given list row.

The shared test base already has click, type, launch, next and back. It has no way to act on a row of a ListView. The traveller screens are driven through list items: the card-type picker and the traveller list both respond to item clicks. To test those flows I need helpers that fire the same listeners a real tap would. The most direct route is performItemClick, which calls the list's OnItemClickListener. I pass it a view taken from the adapter's getView, the position, and getItemIdAtPosition. Long clicks have no equally simple public trigger, so for those I fetch getOnItemLongClickListener and invoke it myself with the same arguments. That means the long-click helper will throw if a list has no long-click listener set. I'll accept that in a test helper, since it points straight at a broken setup.

One edge case is easy to get wrong: positions are counted as the list counts them, header and footer rows included. The traveller test shows this, since it expects three travellers to give a count of 3 + 2 and taps row 4 to reach the newly added traveller. I'll say so in the helper's doc comment so callers don't pass data indexes. The tests that use this should check that the tap really leads somewhere. In the new traveller test, picking a card row finishes the picker and returns its label, and tapping a traveller row opens the detail screen.